The request-building helpers used across the activities have inconsistent names. The same operations are called different things in different screens, such as `now` versus `getTimestamp`, and `get` versus `getPref`. I want one consistent naming for creating params, reading preferences and producing timestamps, with no change to what any request sends.

In this `onStart`, the body is built with `NetworkUtils.newParams`. The app key and unique token are read through `PrefUtils.get(this)` and then `getString`. The timestamp comes from `TimeUtils.now(1000L)` and is signed together with the serialized body. Other screens such as `DashboardFragment` do the same work under different names (`getPref`, `getTimestamp`, `api`), which makes the helpers hard to follow.

I am settling on `createParams`, `getPrefs(ctx)` for the preferences object and `timestamp(1000L)` everywhere. The two-argument `PrefUtils.get(ctx, key)` becomes the plain string getter, so the one-argument `get` has to move to `getPrefs`. Keeping both under `get` would be confusing. Every call site must change together, including `FundDepositHistory`, `AddbankDetailsActivity`, `AddPointActivity` and the dashboard, or the build breaks.

Behaviour must not shift. The keys, the "Prod" value, the empty-string defaults and the 1000L argument all stay. The properties are still added before `toString`, so the signature still covers them. A test should show that the body and signature for a fixed time match what they were before the rename.